The video fragment's binding class never answers the generic variable-setting call. A layout include, or code that sets clickListener, loaderOptions, viewModel or hostViewModel by BR id, has its value dropped silently, so the video screen can come up without its view model, listener or image options.

Right now the binding implementation has typed setters: setClickListener, setLoaderOptions, setViewModel and setHostViewModel. It also has invalidateAll and hasPendingBindings. What it lacks is an override of setVariable(int, Object). The framework and any parent binding use that method to push a variable by BR id. Without it, those assignments never reach the typed setters. The sibling bindings, such as the learn home, learn plan and wordbook ones, are getting the same dispatch, so this file should match them.

I'll compare variableId against BR.clickListener, BR.loaderOptions, BR.viewModel and BR.hostViewModel, cast the value to View.OnClickListener, LoaderOptions, VideoViewModel or VideoHostViewModel, and call the matching setter. An unknown id returns false so the caller can tell it was ignored. Reusing the setters keeps the dirty flags and rebind logic in one place, instead of setting fields directly. A value of the wrong type will throw ClassCastException. A test should set each of the four ids and see the matching setter's effect with a true return, then check that an unrelated id returns false.